In RecordingWriter, the field and constructor parameter called `capacity` actually hold the number of audio channels. It is used as the per-call copy count in onBufferFull, as the channel argument to PeakDetector.measurePeak, and in the stereo check before swapping peaks. The name suggests a buffer size, which misleads anyone reading or extending the class. Rename it so it clearly means the channel count. Also remove the dead local computed after the left/right peak swap, which is never used.

Right now `capacity` is set from the constructor and never describes storage. The buffer is a fixed array of 1,000,000 floats. `capacity` drives three things: how many values onBufferFull copies from each incoming array, the last argument to PeakDetector.measurePeak, and the `== 2` test that decides whether to swap peakLeft and peakRight when session.gainFilter.swapChannels is set. All three treat it as a channel count, so the name is wrong, and the comment in onBufferFull repeats that wrong framing.

I'll rename it to `channels` throughout the class and reword the onBufferFull comment to say one value per channel per call. The field is public and so is the constructor, so any other code that reads `writer.capacity` has to be updated. That probably needs a project-wide search before I finish. Keeping the old name as an alias would only keep the confusion alive, so a straight rename is better. Inside the swap block there is also a local `max` computed from the two swapped peaks that is never read. I'll delete it. It has no side effects, so removing it changes nothing.

Behaviour should be identical afterwards. A test should confirm three things: onBufferFull still copies exactly `channels` values per call and advances sampleCount by that amount, peaks are still swapped for two channels when swapChannels is true, and they are left alone for mono input.